On a fresh install, after sign-in and the initial sync, no periodic guide sync is scheduled. Live TV therefore shows an empty programme guide until something else triggers an EPG download. The app should schedule the recurring guide sync on startup, using the stored settings, so guide data arrives without the user having to act.

Right now, MainApplication.onCreate sets up diagnostics and edge-to-edge callbacks, then enqueues its startup jobs. Nothing there schedules the periodic EPG work. The schedule probably only gets set from somewhere else, such as a settings screen. So a new user who never touches the guide settings has no recurring sync. I'll call EpgSyncScheduler.updateSchedule in onCreate with AppPrefs.defaultPreferences(this), so it uses whatever interval is stored, with the defaults when nothing is. The call must keep an existing schedule rather than restart it every launch, which is why it updates and does not replace. Startup order matters less here because this only schedules work.

A periodic job alone doesn't fill the guide on first open. Separately, the live screens (StreamLoader, ChannelsViewModel) call syncEpgIfStale, now on EpgRepository, and re-read the grid and now-playing when it returns true. A Robolectric test should check that the unique work "epg_sync_work" exists with a 6-hour repeat interval by default. It should also check that the Live TV grid and the classic list show programmes.